Several Robolectric test classes each carry their own copies of the same helpers: storing a history record (ECG file plus database row), reading a TextView's text, pressing back, and waiting for background work by polling the looper. The copies drift. Some check the back key's result and some don't, and the waits differ in length and in whether they fail clearly. I want the history report tests to use one shared set of helpers. A wait that runs out should fail at the wait itself, not later with a confusing error, and the tests should keep checking exactly what they check today.

Right now this test class has its own `record` that builds an `EcgData`, writes it through `FileTool.createEcgDatas`, and inserts an `ecgW` row with time, path, hr and `isup = -1` through `DatabaseHelper`. It also has a private `text(View, int)` and a private `back(MainActivity)` that calls `onKeyDown` with the back key and then idles for a second. Two places poll by hand: up to 50 rounds of a 20 ms sleep plus `TestApp.idle(100)`. The first waits for the progress dialog to close after tapping a row whose file is gone. The second, in `tapRow`, waits for `R.id.report_report` to appear. Other test classes, `ContrastTest` among them, keep near copies of the same code.

The copies already disagree. `ContrastTest.back` asserts that `onKeyDown` returned true, and this class's `back` ignores the result. `ContrastTest.text` looks the id up on the activity, while here the callers pass `getWindow().getDecorView()`. The `tapRow` loop also has a quiet failure mode. If the report never shows up, the loop just ends, and the next line calls `getRootView()` on null and throws a NullPointerException with no hint that the wait timed out. The dialog case avoids this only because it asserts separately after its loop.

I'll move everything into `TestApp`, the class the tests already share for `idle` and `startMain`, rather than make a base test class. The tests already call it statically, and static imports keep each call site short. `await(BooleanSupplier)` runs the looper in short rounds (a 10 ms sleep, then `idle(10)`, at most 1000 rounds) and asserts the condition at the end. Both polls in this class become one-line waits that fail at the wait itself. That also makes the separate `assertFalse` after the dialog wait redundant. `text` gets an `Activity` overload that goes through the decor view, so the `HorizontalActivity` checks read as `text(h, id)` and look up the same views as before.

`back(Activity)` returns whether the page took the key instead of asserting it. That keeps both current behaviours: `ContrastTest` wraps its calls in `assertTrue(back(a))`, and this class calls it bare, exactly as its own `back` did. The shared `record` takes a `List<Integer>`, writes the file only when samples are given, and returns the stored path, which `ContrastTest` needs. Here the local `record` stays as a thin wrapper that turns the `int[]` into a list. One thing to check: the local version calls `setHr` on the `EcgData` before writing the file, and the shared one may not. The heart rate still reaches the `ecgW` row, but I need to confirm whether `FileTool` writes hr into the file at all. If it does, the reports could read a different value.

Once the helpers move, the unused imports go too: `ContentValues`, `Context`, `KeyEvent`, `EcgData`, `FileTool` and `RuntimeEnvironment`. `DatabaseHelper` probably stays imported if something else in the class still uses it. The other test classes that carry copies need the same cleanup, and the new imports in `TestApp` (`R`, `DatabaseHelper`, `FileTool`, `TextView` and the rest) have to resolve there.

No new test is needed. The existing assertions are the check: the report scores, face drawables, colours and heart-rate, QT and warning texts, and the static ECG title and state on `HorizontalActivity`, should all pass unchanged. The deleted-file row should still close the dialog and leave the list showing. If a report fails to open, the failure should now come from the `await` assertion rather than a NullPointerException.